The skill-tips screen only shows a bare layout and can't be used today. Users who open the mental-arithmetic tips or the general tips should see a back button, a title, and a numbered list of tips for the type they picked, loaded from bundled content.

The binding class for activity_skill has no typed view references right now. Its constructor takes only the binding component, root and local field count. The activity that drives this screen needs to reach the back arrow, the title text and the content text. Its job is to set the title and join the tips into numbered paragraphs from res/raw/skill.json, keyed by the type it receives. So the layout probably gains ids ivBack, tvTitle and tvContent. The binding must expose them as @NonNull public final fields, passed through the constructor, the same way the ruler, record and report bindings do. I won't look the views up with findViewById, because every sibling screen already uses data-binding fields.

The constructor signature changes, so the generated implementation class that calls it also has to pass the three views, in this order: ivBack, tvContent, tvTitle. The layout XML needs matching ids and view types, or the generated code won't line up. A test should open the screen with type 1 and type 2 and check that the title matches and the tips are numbered from 1. It should also check that an unknown type leaves the text unchanged and doesn't crash.